The correlation-matrices result view does not show its matrices properly. The correlation coefficient and covariance pages come up without their values, and the rank correlation page loses its last column because the row-name column takes one of the slots. The cross-correlation result view has the same empty-list problem. Each matrix page should show every row name followed by every coefficient, and the cross-correlation list should show its values. Users open these views only to read these numbers, so the numbers must appear.

In the correlation and covariance branches, the code reads the matrix size and then writes cells with l.addDoubleCell(i, j+1, ...), where column 0 holds the row header. It never builds a list sized for that matrix, never places it with setCenterPanel, and never calls transferData. Whatever l refers to there is probably a list made elsewhere without this matrix's size, and its cells never reach the display. The rank correlation branch does build its own list and calls transferData, but it sizes the list to Columns.ivValue while writing up to index Columns.ivValue. That is one column short.

The fix I want puts all three branches on the same pattern: read the size, create new IDMMultiList(Columns.ivValue + 1), place it with setCenterPanel using the same arguments the rank branch already uses, fill the header and the cells, and then call l.transferData(). The rank branch's comment that only it calls transferData no longer holds, so it goes. I prefer a fresh list per matrix over reusing one shared list, because each matrix can have a different column count. The cross-correlation view fills columns up to index 2 of a list built with no column count, so it needs IDMMultiList(3) and a transferData call after its loop. Other callers of IDMMultiList probably deserve the same check.

A test should open the correlation-matrices example file, find all three pages, and check the full text of a row. That text includes the row name and the last coefficient, for example the Purchases row ending in 1.0 and the Income covariance row. A dropped last column or an untransferred list would then fail the test.